The sangou product-detail provider still imports the old networking and JSON helpers from the legacy package layout. The rest of the app is moving to the new endpoint, request-building and JSON model parsing utilities. This provider needs to follow so it keeps compiling against the new layout and sends the same product id in its request.

Right now `SangouDetailProvider` builds its request body with `ApiParams.productDetailParams(mReqProductId)` and parses the response with `JsonParser.parseObject("goods", result, PdAllInfoModel.class)`. `ApiParams` comes from the `net.api` package that the wider refactor is retiring, and `JsonParser` is the old `util` parser that `JsonModelParser` replaces. Other classes in this migration already use `RequestBuilder.withGid(...)` to wrap a single goods id. For example, the cart delete call in `LiveWineTemaiView` uses it. It fits here too, since the detail request only carries the product id. I'll switch the imports to `api.endpoint.ApiAction`, `RequestBuilder` and `JsonModelParser`, and swap the two call sites. `StringUtils` already lives in `util` and stays as it is.

I need to confirm that `withGid` produces the same key that `productDetailParams` did, or the server won't find the product. The existing comment warns that if "goods" is missing, the ad loop runs on whatever `parseObject` returns. I should check that `JsonModelParser.parseObject` behaves the same there (null versus an empty model). I'm not fixing that gap in this change. A test should pin down that the request JSON carries the id under the expected key, and that parsing a sample "goods" payload fills in `mPdAllInfoModel.ad`.